The shared base class for the job tests can't yet drive the settings and account screens the new job tests need. Those tests must tap buttons that have no handy id and are known only by their Chinese label. They must also answer the app's confirmation dialogs and check the dialog text. Some tests need to read or reset private fields. Screens that the app starts only after a server reply don't show up at once, so opening the next screen fails. When a wait times out, the message says nothing useful about what the app showed meanwhile.

The base class already starts the replacement server and gives each test a few helpers. `await` polls a condition for up to ten seconds and idles the main looper between polls. `click` presses a view by id. `open` builds and sets up an activity. `openNext` takes the intent the activity started last and checks it is the expected class. The trouble is that `openNext` reads `getNextStartedActivity` right away. Screens like register or login only start the next activity after a network call comes back, so the intent is often still null when `openNext` looks. I'll have `openNext` first `await` until `peekNextStartedActivity` is non-null. Peeking leaves the queue alone, so the real `getNextStartedActivity` call and the class check still work as before. The `@SuppressWarnings("unchecked")` on it isn't needed, so it goes.

Many of the rows the new tests touch have no convenient id, for example "检查更新", "关于我们", "注册" and "登录". So I want a `clickText` helper that finds views by their visible label. It uses `findViewsWithText` on the decor view, then keeps only a view whose text equals the label exactly, because the search also matches partial text. It must skip the screen title `tv_base_title`, since a title like "注册" would otherwise match before the button does. The label often sits on a plain TextView inside a clickable row, so the helper climbs up through parents until it reaches a clickable view, then performs the click. If nothing matches, it fails with "no " plus the label so the cause is obvious. The cast to TextView is fine because text search only returns text-bearing views.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog` also returns the ProgressDialog the app shows during requests. So `dialog()` waits for the latest dialog to be showing and not be a ProgressDialog, then returns it. `press(which, label)` gets that button, asserts its text equals the label, clicks it, and idles the looper. That way a test fails if the wrong button is wired to positive or negative, rather than silently pressing it. A small `field` helper gets a declared field and makes it accessible. Tests use it to read the SMS code an activity holds and to reset the static `ThirdLogin` instance between tests.

When `await` times out, the message just says "timed out". Most failures here are the app showing an error toast instead of doing what the test waited for. So the timeout message should include `ShadowToast.shownToastCount()` and the latest toast text, which turns a bare timeout into something you can diagnose.

The tests that use all this should pin down a few things. The update dialog message should match exactly. "不更新" should start nothing, while "立即更新" should start a view intent for the download URL. Register and login should reach their next screen through `openNext`. Wrong codes and wrong passwords should end in the expected toasts.